The feed list adapter relies on its own do-nothing image-loading listener, which duplicates behaviour the image loader library already provides. The adapter should rely on the library's standard no-op listener so there is less custom code to maintain. Image loading in the feed should behave as it does today.

The adapter keeps an ImageLoadingListener field initialised with NoopImageListener, a class whose name suggests it ignores every callback. Universal Image Loader already ships SimpleImageLoadingListener, which implements ImageLoadingListener with empty methods. Keeping a private copy of that adds code without adding anything. I will initialise imageListener with SimpleImageLoadingListener and import it. The field stays typed as ImageLoadingListener, so wherever the adapter passes it to avatarLoader or the image loader, those calls still compile unchanged.

Before swapping, I need to confirm that NoopImageListener really is empty in every callback. If it logs something or does extra work on failure or cancellation, that behaviour would be lost. I also need to search for other uses of it. If nothing else references it, it can probably be deleted. Any test only has to check that avatars and feed images still load and that the adapter's views bind as before.